Reopening the audio reader after a failed start or a close is unreliable. A leftover close marker or stale frames can end the next session early or feed it old audio. A failed startRecording can throw instead of letting open() clean up. Reopening should start clean.

Right now open() refuses a second call while record is set, then builds an AudioRecord and calls startRecording. It checks getRecordingState and releases the recorder if recording did not start, so open() can be retried. But startRecording can throw IllegalStateException when the recorder failed to initialise, and then that check never runs. I catch that exception and let the existing state check do the cleanup. Checking the recorder's init state beforehand would also work, but the state check already covers the quiet-failure case, so one path is simpler. The queue is the other problem. A close marker or unread frames left from the previous session stay in it, so the next read() may end at once or return old audio. Clearing it at the start of open() fixes that.

The running flag is written and read across the capture thread and the caller, so it becomes volatile. Tests should pin down three things: a recorder whose startRecording throws still leaves open() retryable, a reopened reader's first read() never sees a stale close marker, and no stale frames come back either.